Screen5 carries clutter that makes its setup code harder to read than it needs to be. There are unused imports, and values are computed and then thrown away: list accessors called on component descriptors with their results ignored, and local aliases in symbol joining that add nothing. There is also a null guard around a string that is never null, and a lookup that reads the form environment field again instead of the value it just checked. Tidy all of this without changing how the screen builds its environments, creates components or joins symbols. Also drop the unused import in the Screen5 tests.

In the static setup, Screen5 builds the global-vars environment name by appending "-global-vars" to the screen name. It stores the result in an FString local and passes null to Environment.make if that string is null. stringAppend on two strings always yields a string, so the guard is noise. I'll pass stringAppend(...).toString() straight to Environment.make. The one behavioral difference is that a null result would now throw rather than make an environment named null. That case can't come from appending two non-null strings, so I'm comfortable with it.

lookupInFormEnvironment copies form$Mnenvironment into a local, checks that it is non-null and that the symbol is bound, and then calls get on the field again. Using the local for get makes the check and the read hit the same object. That is clearer, and it stays correct even if the field were reassigned between the two reads.

The component loops in $define have bare statements like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(component) whose results go nowhere. They are dead reads of the descriptor (container type name init-thunk), so I'll delete them. The edge case is a malformed descriptor with fewer than four elements. Today the stray cadddr in the creation loop would fail early. Without it, the failure moves to the property pass, which still calls cadddr to get init$Mnthunk on every descriptor. So a short descriptor still errors out. It just fails one loop later, and I'm fine with that.

symbolAppend keeps Scheme.apply and strings.string$Mnappend in locals named apply and stringAppend that are each used once. I'll inline them into the apply2 call. That leaves the Procedure import unused, and I'll remove it. The loop that conses the symbol strings and the reverseInPlace before the append stay as they are, so argument order is kept. In the test file, the static import of Screen5Launcher.views is unused and can go.

Nothing else has to change to match: none of the signatures or fields change, only the bodies. Existing tests should pin this down. The screen should still start with its components created, their properties applied and initialized in the same order. A global binding should still land in the separate global-vars environment and not shadow a component. symbolAppend should still join symbols in the order given. A quick compile check will show whether anything else in the file still uses Procedure.